When the map-app selector dialog is re-created while it is open, for example after a rotation or after the process is restored, its listener is no longer set. Tapping Google Maps, Waze or HERE Maps, or pressing Accept, then crashes the app. The dialog should never crash in that state. A tap or Accept with no listener should simply close the dialog. When a listener is present, behaviour stays as it is today. The comment that says the listener must be set beforehand should be corrected to match.

Today each of the three option rows, googleMapsLinear, wazeLinear and hereMapsLinear, has a click handler. In settings mode it highlights the chosen row. Otherwise it calls selectorDialogListener.onOptionPressed with index 0, 1 or 2 and the checkboxState, then cancels the dialog. onAcceptButtonClicked calls selectorDialogListener.onSave(selectedApp, checkboxState) without checking first. The listener is probably set from outside by a setter after construction and is not part of the saved state. When the framework re-creates the DialogFragment, the field is probably null, so any non-settings tap or Accept throws a NullPointerException. The existing comment says the listener must be set before a tap, which is the assumption that fails here.

The cheapest fix is to guard each listener call with a null check and still call dialog.cancel(), so the user gets a dialog that closes instead of a crash. I could try to reattach the listener after re-creation, through onAttach, the host activity or a target fragment. That would change how every caller wires the dialog, and I don't want that for this fix. Dismissing the dialog without a callback is acceptable, because the user can reopen it from a screen whose state is valid. I'm also rewriting the comment to describe the new behaviour.

Edge cases: the settings-mode branch never touches the listener, so it stays as it is. The Accept path needs the same guard as the three rows, or it remains a crash. A test should build the fragment without setting a listener, then tap each option outside settings mode and call onAcceptButtonClicked. Each should close the dialog without throwing. With a listener set, the test should check that onOptionPressed gets the right index and that onSave gets selectedApp and checkboxState.